ContextHelper depends on two in-house classes, app.os.HandlerExecutor and app.res.ColorStateListInflater, that duplicate what AndroidX core already offers. They should go in favour of the AndroidX equivalents, keeping behaviour the same, so that less custom platform code has to be maintained.

Today ContextHelper inflates a ColorStateList from XML through our own ColorStateListInflater.createFromXml(resources, xml, theme). Any exception is caught and logged under "ResourcesCompat", and the framework is left to handle it. For the main executor it uses MainExecutorHelper on API 28 and up. Below that it wraps a Handler on the main looper in our HandlerExecutor. AndroidX core has the same pieces: ColorStateListInflaterCompat.createFromXml takes the same arguments, and ExecutorCompat.create wraps a Handler. So I can swap them in directly without touching the surrounding control flow, the version check, or the fallback logging.

Deleting our own copies, or keeping them as thin wrappers, is a separate call. Other callers of HandlerExecutor and ColorStateListInflater probably exist and need checking before either class is removed. The build also has to pull in androidx.core. A test should confirm that a themed color XML still inflates on older APIs. It should also confirm that getMainExecutor on API below 28 posts work onto the main looper.